When a member changes a setting that the server also keeps, such as the stock colour style, the next settings sync sends the server's old copy back and overwrites the change. The sync should send the device's current value so the change sticks.

Right now syncSettings walks the keys of getRemoteSettings() and saves each one through AccountSettings.save with settings.optString(key). That is the value the server last sent, not anything from the device. So if the member picks a new stock_style after the last refresh, the next sync pushes the stale remote value back over it. The fix is to read the local preferences map from prefs().sharedPreferences.getPreferences().getAll() and prefer the local entry for each key. I still iterate the remote keys, so only settings the server keeps are sent.

The local map holds mixed types. A Boolean has to go out as "YES" or "NO", which is probably the form the server uses for switches, and I should check that. Any other non-null value goes through String.valueOf. When the device keeps nothing under a key, I fall back to the remote copy. A test should sign in with a stored stock_style, refresh so the remote copy holds the old style, then call setStockStyle with a new one. After a pause, the server should still hold the new value.